The Mirror editor's colour effects come from its own helper in a separate, similarly named utilities package, so its effects can drift from the ones the other editors use. Its save path is picked with a different save-location value than the one the My Creations screen lists from. I want the Mirror editor to use the same set of 23 colour effects as the other editors, with the same button order and the same "no effect" behaviour, and to save into the same gallery category that My Creations reads. A picture saved from Mirror should then show up alongside pictures from the other editors.

Right now `setupEffectButtons` paints a preview of each effect onto the buttons `effect1` through `effect23` by calling a static method of `ImageEffects` for each one. `effectClick` parses the tag string into `selected` and, for values 0 through 22, applies the matching `ImageEffects` method to every view in `imageViews`, then increments `clickCount`. Saving draws `container` into a bitmap and passes it to `FileStorage.saveBitmap` with `SaveLocation.GALLERY`. The effects helper lives in a `utils` package, while `FileStorage` and `ProgressDialogHelper` sit in `util`. That split is the root of the drift: two effect helpers can exist side by side, and nothing keeps them in step.

The shared effect class I'm introducing lives in `util`. Its comment says it holds the 23 effects in button order and that identity takes the filter off. It keeps the method names Mirror already calls, from `applyIdentity` and `applyGrayscale` through `applySilhouette` and `applyDarkShadow`. So this file only needs the class name swapped at each call site and its import changed. Every method takes an `ImageView`, and because `ImageButton` is an `ImageView`, the button previews and the full-size views go through the same code. That way a preview and the applied result can't disagree.

I considered two other approaches. One keeps `ImageEffects` and points the other editors at it. The other folds the long if/else chain in `effectClick` into a table of effects indexed by `selected`. I'm not doing either. The shared class is the one the other editors are moving to, and the index-to-effect mapping must stay exactly as it is, so a one-for-one rename is the least risky step. Tidying the chain can come later as its own change.

For saving, the new Blender screen saves with `ImageSource.GALLERY`, and the gallery screen lists files from `getCategoryPath(ImageSource.GALLERY)`. Mirror should use that same value so its output lands in the folder My Creations reads. Blender refers to `ImageSource` with no import, so it probably lives in the main app package. If `MirrorActivity` is in that package too, no import is needed, but I should check its package declaration.

A few edge cases. A tag outside 0 to 22 still falls through and does nothing but bump `clickCount`. A non-numeric tag still throws from `Integer.parseInt`, which is unchanged here. Identity now clears the colour filter rather than setting an identity matrix. That should look the same, but it is worth checking on the previews. I also need to go through the other editors and any remaining callers of `ImageEffects` and `SaveLocation`. Then I'll decide whether the old helper and the old enum value can be deleted or still have users.

A test should pin down three things. First, each `selected` index from 0 to 22 applies the same-named filter as the matching `effectN` preview, so that index n maps to button n+1. Second, choosing index 0 leaves every view with no colour filter. Third, a Mirror save writes into the directory the gallery screen reads for `ImageSource.GALLERY`, so the new file appears first in its newest-first list.